The phone-binding view model no longer builds against the current `HttpCallback` type. The other phone view models already implement it without a constructor call. This file's bind request and SMS-code request need to compile against that type so binding and code requests keep working.

Here the two anonymous callbacks, for the bind request and for `UserCenterApi.requestSmsCode`, are declared as `object : HttpCallback<JBUserCommonResult>()` and `object : HttpCallback<JBUserSmsCodeResult>()`. That supertype constructor call is valid only while `HttpCallback` is a class. The neighbouring view models already write `object : HttpCallback<JBUserCommonResult>` with no parentheses, which points to `HttpCallback` now being an interface, probably. If so, these two call sites fail to compile because an interface has no constructor.

The fix is to drop the parentheses and implement the type directly. Wrapping it in a base class just to keep the old syntax would leave this file as the only caller written differently from its siblings. Both objects must override every abstract member of the interface. I only see `onSuccess` at the top of each object, so the rest of each body still needs a look, in case something like a failure callback was a default in the old class. Behaviour should stay the same: `bindResult` posts true on success, and `smsCodeId` posts `result.smsCodeId`. Other callers across the project may still use the constructor form and also need checking. The main check is that the module compiles. A unit test could then confirm that both LiveData values are posted when the callback succeeds.